On the bus line map, the nearest-bus counts are wrong. With several buses before the chosen stop, the farther ones are reported as the nearest and the next. With a single bus, its distance shows up on the "next bus" line while the nearest line reads zero. After the map fragment's view is detached and re-attached, the route line no longer appears on the new map. On the home screen, a user who already has location permission gets a second location client when the screen resumes. All of these should behave correctly and be covered by tests.

In BusAmapFragment, the qualifying buses (those whose dis_stat is at most the selected stop index) go into tempList and are sorted with DistanceAscComparator. Each bus's distance in stations is index minus dis_stat, so the closest bus has the largest dis_stat. An ascending sort therefore puts the farthest bus first. For the stop at position 4 with buses at 1, 2 and 3, the nearest should be 1 station away and the next 2 stations away. I will reverse the comparator instead of rewriting the comparison, which keeps the existing comparator and its name.

The single-bus case has a separate fault. arrival stays 0 when only one bus qualifies, and the code sets minutesText to min(minutes, arrival) and arrivalText to max(arrival, minutes). That pushes the one real distance onto the "next bus" line. Setting minutesText from minutes and arrivalText from arrival directly gives "最近一班 2站 …" and "下一班 0站 0分钟", which matches how the next bus's minutes already read zero.

For the recreated view, onViewCreated only assigns aMap when it is null. On a detach and attach, the fragment keeps the AMap of the destroyed MapView and draws polylines on it. aMap should always be taken from the current mapView. I still need to look at anything else that holds the old map, such as markers or listeners.

HomeLocationedFragment.startLocation creates and starts a LocationHelper when permission is present. onResume, while waitingForPermission is set, runs initPage again once both permissions are granted, and that probably creates a second helper. The fix is to set waitingForPermission to the negation of the permission check inside startLocation. onStop destroys the client, so it must set waitingForPermission back to true, so that the next resume starts a fresh client. I will update the comments on both paths to match. Other small fixes travel alongside: locationText in BusAmapViewModel reads the LatLng instead of a string under the same key, the "多云晴转" weather branch moves before the broader "多云" match, and the map URLs in the tests become https.

The tests should pin down the following:
- Feeding onRtBusUpdated with buses at stops 1, 2 and 3 yields the nearest and next texts of 1 and 2 stations, and a lone bus at 2 yields 2 and 0.
- selectedIndex is positive in that case.
- After detaching and attaching the fragment, the new map holds exactly one polyline once the texts reappear.
- onWeatherLiveSearched with a failing code such as 1802 toasts that code.
- Resuming a home fragment with permission leaves the same locationHelper instance in place.